Some screens never bind their ButterKnife views or click handlers themselves. Their annotated fields stay null and their @OnClick taps do nothing. The screen base class should bind every screen's views right after its layout is set, so each screen works without its own bind call.

Right now BaseActivity.onCreate sets the swipe-back flag, calls setContentView(getLayoutId()), and then sets up the immersion bar and status bar. The class comment says subclasses bind their views in their own onCreate before initActionBar, initWidget and initData run. Any screen that leaves out that call ends up with unbound @BindView fields and @OnClick handlers that never fire. That is probably what the new PhotoPreviewActivity and web-page tests run into. Calling ButterKnife.bind(this) right after setContentView in the base class fixes it in one place. I prefer that to adding the call to each screen, which is easy to forget again. I'll also update the class comment to match.

Screens that already call bind will bind twice. Rebinding just reassigns the same views and listeners, which is probably harmless, but it's worth checking whether any of them keep the returned Unbinder. The binding has to come after setContentView so the views exist. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. The flag is reset by a posted runnable, so a tap late in one test can block taps in the next. The test backend has to force it back on, and each test should idle the main looper on teardown. Tests should tap through to the preview, article and contact screens and check that their views are filled in.